DividerDecoration and every caller choose the divider orientation with bare integers: 0 for horizontal and 1 for vertical. Readers can't tell what the numbers mean without opening the class, and a stray comment is the only hint. Orientation should be stated in a self-explanatory way, consistent with how RecyclerView itself names orientations, with no change in behaviour.

Today DividerDecoration compares its orientation field against the literal 0, in both the drawing path and getItemOffsets. The convenience constructor passes 1 to mean vertical. CommentFragment, SearchFragment, ProductDetailListener and the two ProductListAdapter view holders pass 0 or 1 the same way. Only a trailing "//HORIZONTAL" comment and a prose comment say what 0 means. RecyclerView already defines HORIZONTAL and VERTICAL constants, probably with values 0 and 1, so I'll use those rather than invent an enum or private constants. That keeps the int parameter and the existing semantics, where 0 means dividers go to the right of each child and anything else means below.

I'll swap the literals in the two comparisons and in the default constructor. Every caller then switches to the named constant. ProductDetailListener needs a RecyclerView import for that. The stale "//HORIZONTAL" comment goes away. Behaviour shouldn't change, so a test should check that horizontal and vertical offsets, including includeEdge, match what they were before.